The forgot-password screen reaches its views through a second property, `binding2`, while the other fragments built on `BaseFragment` use `binding`. Having two names for what should be one view binding makes the code confusing and invites drift between them. The observer that handles the password-remind result, along with the fragment and its option click handler, should all use the fragment's `binding`. Behaviour must not change: the span text, link handling, disabled channels, visibility states and continue-button state should all stay exactly as they are today.

`PasswordRemindObserver` handles a successful remind result in several steps. It builds three spannables, sets them on `phoneText`, `emailText` and `problemText` with the SPANNABLE buffer type, and gives `problemText` a `LinkMovementMethod` so its clickable spans get taps. It then branches on `fragment.phoneValid` and `fragment.emailValid`. If neither is valid, both options are locked, the no-contact text and icon, call-support and dismiss become VISIBLE (0), and `problemText` and `continueButton` become GONE (8). If only the phone is invalid, the phone option is locked and its invalid text and icon are shown. The email-only case mirrors that. Otherwise `bothValidText` is shown. Every one of these view accesses goes through `fragment.binding2`.

The problem is naming, not logic. `ForgotPasswordFragment` extends `BaseFragment<ForgotPasswordBinding>`, and elsewhere fragments reach views through `binding`. `PhoneChangeFragment`, for example, already calls `binding.continueButton`. So the forgot-password code carries a second accessor for the same views, and the two names can drift apart. I want everything in this flow to go through `binding`. That includes `onViewCreated` in the fragment, where the initial checkbox check and the listener wiring happen, and both toggle branches in `OptionClickListener`.

A lighter option would be to keep `binding2` as an alias for `binding`. I'd rather not do that. It keeps the extra name alive, and readers still have to check that both point at the same object. Using `binding` directly leaves one source of truth. I need to confirm that `binding` on `BaseFragment` is probably typed by the generic parameter, so `phoneCheckBox`, `noContactIcon` and the rest resolve without casts. `ClickActionListener` still casts to `PersonalInfoBottomBinding`, so that is worth a look. The same pass also moves `ClickActionListener` from `getBinding()` to property access. It gives `PhoneChangeFragment.inflateBinding` a concrete `TextEditFormBinding` return type, and its listeners there now go on `label` and `input`. Those field names need checking against what `TextEditFormBinding` really exposes.

The edge cases are mostly about timing. The observer runs when `validateState` emits, so the binding has to be available by then. That was already true with `binding2`, so there is no new exposure, but `binding` should be checked for a lifecycle guard that differs from the old property. Once nothing in the project refers to `binding2`, it can go from the fragment. I also want to make sure no other listener or observer for this screen still uses it.

Tests should fix behaviour, not names. I want each of the four validity combinations in the observer's success branch to produce exactly the same enabled, clickable and visibility states as it does today. `problemText` should keep a `LinkMovementMethod`. In `OptionClickListener`, toggling phone or email should flip its own flag and clear the other. It should also set the continue button's drawable, clickable and enabled state to match, and leave the button alone when there is no context. One more case: a box checked at view creation should start the continue button enabled.